The record list screen can't show a store's sign-in visits. It seems to handle only franchisee records such as follow-ups. Field staff need to open a store and see its sign-in visits, newest first, so they can review recent activity there.

Today the record list is opened with an owner id and a record type. The existing follow-up test opens it for franchisee 501 with the follow type. There seems to be no way to say the id belongs to a store, so a sign-in query for store 309 would probably be read as a franchisee id. I plan to add an entity-type argument to the launcher so the same screen can fetch store records. A separate store activity would duplicate the list, paging and row layout. The current four-argument launcher should stay as an overload so existing callers keep the franchisee default. The store's sign-in query and its ordering still need a look, so that the newest visit comes first.

The test creates a visit for store 309 through the API's createSignRecord. The visit has a Chinese location, Chinese content and an empty signPicUrl, so a row without a picture must still render. The test then opens the list for that store with the sign type and checks that the visit's content appears. It does not yet check the order. A second, older visit would be needed to prove the newest-first sort.